Test Javadoc comments in the app's test suite cite internal job codes such as J110/J111. The codes mean nothing to someone reading the tests, and they go stale. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on InvoiceHistoryTest opens with "J110/J111:", and the comment on publicRenewalApplicationListsAsRenewal ends with "(J110)". The rest of each comment already says what is covered: the application history, its detail, and changing a rejected application; and, for the test, the public water count split of 1 new, 2-3 repair, 4-5 renewal, with a renewal that lists and opens as a renewal. So the codes add nothing that the prose lacks. I could have replaced the codes with expanded descriptions, but the existing wording is already enough, so I only strip the prefix and the parenthetical and keep the sentences as they are.

The same cleanup belongs in the sibling test files: PublicWaterJobsTest (J100-J104) and InvoiceTest (J108/J109, J108). Other test files probably carry similar tags, so I'll search for the J-number pattern across the tests. Only comments change, so no behaviour changes and no new test is needed.